The brightness dialog styles its labels through an older typeface helper name, while the newer dialogs and views use a different naming for the same job. The brightness dialog should use the same helper as the rest, with its labels looking exactly as they do now.

Right now the constructor of BrightnessDialog passes four TextViews (brightness_tv, follow_system_brightness, day_tv and night_tv) and the context in one varargs call to TypefaceUtils.setTypeface. The new LoadingDialog, SdcardPickerDialog and MaterialCoverView all call TypefaceUtils.applyTypeface, and the latter two also call applyBoldTypeface. If the helper is being renamed, or setTypeface is going away, the old call either stops compiling or leaves two names for one job. I move this call site to applyTypeface rather than keep an alias. Keeping setTypeface would only prolong the mixed naming.

The call stays the same apart from the name: same context and the same four views in the same order. The night_tv lookup goes through dialog rather than this.dialog, but that is the same field, so I leave it. Any other callers of setTypeface probably need the same rename and still need a look. A check should confirm that all four labels still get the custom typeface when the dialog opens.